On the first sign-up step, after a valid phone number is entered, the SMS code request starts before the second form is shown. If the answer comes back quickly, it can reach the second form before its view and dialog exist, so the result is lost or crashes. The request should only be answered once that form is on screen.

Right now, in FragmentSignUpForm1, I create FragmentSignUpForm2, build an ApiService and call smsRequestSignUp(phoneNumber, form2) with form2 as the callback. Only after that do I commit the replace transaction that puts form2 into fl_sign_up_layout. A fast response can therefore call back into a fragment whose view and dialog have not been built yet. The comment even says form2 is created first so it can be the callback, which hides the ordering problem.

The smallest fix is to commit the fade-in replace transaction first and only then create the ApiService and fire the request, still passing form2. Commit is asynchronous, so this is probably not a strict guarantee. Making form2 start the request itself in onViewCreated would be sturdier, but it would move the phone number and service wiring into the other fragment. The transaction keeps no addToBackStack, so Back still skips this step. I also update the comment. A test should check that form2's view exists when the callback arrives.